The SMS-code test reaches into the account-linking test for its helpers that catch the next started screen and open it. This ties one job test to another's internals. The shared navigation steps should live with the other common test utilities, so each test stands on its own.

Right now SmsCodeJobTest calls LinkAccountJobTest.over to idle the main looper and take the activity's next started intent. It then calls LinkAccountJobTest.open, which builds a controller for that intent and returns the activity. Other job tests lean on sibling tests in the same way, such as SearchJobTest.click. That coupling is fragile: rename or remove a helper in one test and unrelated tests break. AppStart already holds shared helpers like shown, await and visibleTexts, so these steps belong there as well, as nextStartedIntent, openActivity and clickText.

In this file I only switch the two calls to AppStart.nextStartedIntent and AppStart.openActivity. The flow stays the same: tap the phone field, take the intent, pause the edit screen, open the verify screen, enter the number, send. LinkAccountJobTest then drops over and open and its Looper import, and the category and filter tests move to AppStart.clickText. The new helpers must still idle the main looper before reading the next started activity, or the intent could come back null. The existing assertion on the server receiving a code for +919800000009 already pins down that behaviour.